When I save a memory from the life command sheet and the text mentions a year, for example "2015年搬到上海", the event is still placed on the timeline at the moment I saved it. Past memories therefore pile up at today instead of landing in the year I described, and the timeline stops telling the story in order. When the saved text names a year, the event should land in that year. Saves that name no year, and every other path into the timeline, should keep behaving exactly as they do now.

Right now `saveText` is a lambda taking text and a source type. It builds a LIFE_EVENT through `newEvent` and saves it. `newEvent` always sets `occurredAt` to `System.currentTimeMillis()`. The `onSaveMemory` callback of `LifeCommandSheet` passes the raw text straight through, so no date information from the text ever reaches the event. That is why a remembered year is lost. `IntentRouter` is already available in the project, and `IntentRouter.recognize(text)` returns slots that probably include a year. I want to reuse that instead of writing another year parser here. I read it through `slots.int_("year")`, which probably gives null when no year is recognized. I need to confirm that in the router.

I add an optional `year: Int?` parameter to `newEvent` with a default of null, so every other caller keeps its current behaviour. When a year is given, I take today's date and swap only the year through `Calendar`, which keeps today's month and day. I also add a short comment explaining that choice. I don't invent January 1 or any other placeholder, because that would suggest more precision than the user gave. `saveText` gets the same optional year and passes it through. I turn it into a local `fun` so it can have a default argument, which a function-typed lambda can't. Call sites that pass two arguments still compile unchanged.

Edge cases to think through. February 29 moved to a non-leap year: lenient `Calendar` rolls it to March 1, which I can accept. A future year produces a future timestamp. I'm not clamping that here, but the router's range for years is worth checking. Recognition runs only in the memory-save path. Vitals, chat and other sources are untouched. `recordFor` reset and the toast stay the same.

Tests should check these points. `newEvent` with no year gives `occurredAt` near now. With a year, the event gets that year while the month and day match today. With a year, text like "2015年…" saved through `onSaveMemory` produces an event dated 2015, and text without a year still saves at the current time.